The search view model declares its three relays with an opaque subject type, f_2, so readers cannot tell how they behave. Anyone checking whether late subscribers get a replayed value has to look it up. The relays should be declared as the standard RxJava subject they actually are, matching the other view models being cleaned up.

In SearchViewModel2, searchRelay, hintRelay and resultRelay are built as io.reactivex.subjects.f_2, and that name says nothing about replay semantics. Across the sibling view models, f_2 is used where a subject only forwards new items and c_2 where the latest value must replay. The GenreBooksViewModel comment calls c_2 a BehaviorSubject, so f_2 is probably PublishSubject. All three relays here are f_2, so I'll build them with PublishSubject.create with the same type arguments. That keeps behaviour identical: subscribers that attach late still miss earlier emissions.

I won't switch any of them to BehaviorSubject. Doing so would change semantics, for example replaying an old result to a re-subscribing view, and that is not the goal. The disposables field uses a_2 and keywordChannel is a MutableSharedFlow; I'll leave both alone. Other references to f_2 across the project, such as imports and declared types, still need checking so everything compiles. Any test would only need to confirm that a subscriber attaching after an emission receives nothing.